The "no value" result and the two-element tuple go by several names across the code. Some places use VoidValue, others UnitValue, and ValuePair also appears. Callbacks like BackupImportCallback compare and cast against these names, so readers cannot easily tell they mean the same thing. All of them should use one consistent Unit and Pair naming so the callback code reads and type-checks uniformly.

Today BackupImportCallback.accept builds its "no value" result from VoidValue.INSTANCE. On a successful import it casts the outcome value to VoidValue. On the default branch it casts the success value to ValuePair and reads first as a Number and second as an Integer, storing them as the pending choice and its owner. Sibling callbacks return VoidValue.INSTANCE, ExportResultCallback returns UnitValue.INSTANCE, and the comparators cast to ValuePair. So the same concepts already carry different names.

I'll introduce a single Unit class in the unnamed package with a private constructor and one INSTANCE. I'll switch this file's local, its cast, and the Pair cast and comment over to it, with no change in control flow. The risk is a producer that still hands back a VoidValue or ValuePair: the casts here would then fail at runtime. So every producer feeding this callback needs a look, along with any remaining references to the old names, probably in further files. A test should run an import to success and to the choice branch and check that the casts hold and that pendingChoice is set.